Opening the main screen on a given bottom tab is done three different ways across the test bases: the screen, member and home tests each have their own helper. The screen tests' version reads MainActivity's fragmentAdapter field directly, and after selecting a tab it waits on nothing. We want one shared way for any test to open the main screen on a tab and get that tab's page, and it should return only once the page exists.

Today ScreenTest has static openMain, tab and page helpers. They build MainActivity with Robolectric, wait until main.fragmentAdapter is non-null, and call selectTab on the BottomNavigationBar. After that they wait on a condition that is always true. The generic page helper hands back main.fragmentAdapter.getItem(tab) unchecked as whatever type the caller wants. MemberTest has its own openMine and mineFragment, and HomeTestSupport has startMain and a page that returns a View. The three drift apart, and the screen version relies on an internal field of the activity. I will move a single openMain(tab) into AppTest. It finds the adapter through the view_pager ViewPager and waits until the selected tab's fragment has a view. It also keeps the ActivityController in a main field, so member tests can still reach it and HomeTestSupport can pause it.

In this file I delete the local helpers and their now-unused BottomNavigationBar and Robolectric imports. The shared page returns a plain Fragment, so shopList casts the result of page(main, 2) to MerchantsFragment. shopList can stay static because page is static, but openMain is now an instance method, so any static caller in the screen tests probably needs a look. A test should open tab 2 and still find 21 rows in the shop list. It should also check that a freshly opened tab's page view is non-null when openMain returns.